The signal tests miss several known faults. Cloning a signal stores the literal text "null" in columns that were empty in the source, such as an unset archive table or rule XML content. Under concurrent use the next-id counter can hand the same id to two callers. Nothing confirms that importing a signal keeps the line id, record id and rule class fields, or that indented XML and empty sections written as open/close pairs import correctly. I want clones to keep nulls as nulls, ids to stay unique across threads, and imports to keep every field whatever the XML formatting.

Right now `importSignal` builds its XML inline and passes it straight to `DBSignal`. The XML never includes `lineidstring` on id rules, `lineidstring` or `recordidstring` on parse rules, or `ruleclass` on analysis rules. The child signal only uses self-closing empty sections. So `assertRules` checks row counts and the rule content, but nothing about those extra columns. I'll move the XML into a `definition(name)` helper that returns the string. Then the same definition can be imported as written and also after reformatting. `importSignal` becomes a thin wrapper around it.

The clone problem is in `cloneSignal` in the db class. It wraps every unguarded `rs.getString(n)` in `String.valueOf`, and that turns a SQL null into the four-character string "null". It happens for the signal row, where archivetable is read as column 7, and for the id rule and parse rule copies. Timeout and classid go through `rs.getInt`, which turns null into 0. The fix is to pass the values straight through, using `rs.getString` for text and `rs.getObject` for the two numeric columns, so a null stays null. Inside the existing `rs.getString(5) == null ? "" : ...` guards I'll leave the deliberate empty-string defaults alone. The parse rule copy also swallows its exception silently, so I'll print the stack trace there. In the test I null out archivetable on the source before cloning, then assert that the copy's archivetable is null. I also assert that the copied id rule's xmlcontent is null, which is probably one of the columns read through `String.valueOf` today.

`getNextID` reads the current value and then increments it on a pooled connection. Two threads can read the same number before either one writes. Making the method `synchronized` is the least invasive fix. A database-side sequence or a locking select would fit other deployments, but it would change schema or dialect handling everywhere. I'll note in a comment that the lock keeps two threads from reading the same number before either increments it. The test starts 4 threads that each call `getNextID("t4")` 50 times and collect the results into a concurrent set. It expects 200 distinct ids. The joins throw `InterruptedException`, so the test method's signature probably needs a look.

For import robustness I'll feed `definition("indented")` with every `><` replaced by a newline and indentation. That adds whitespace text nodes between elements and inside the child's open/close empty sections. The test asserts the same rules as before, that the child's parent is the new signal's id, and that the child has zero idrules and affectrules rows. Whether `DBSignal` already ignores whitespace nodes still needs checking. If it doesn't, it has to change along with the test.

A few nearby helpers get the same treatment. `execImmediate` leaks its statement when the update throws, so it should close it in the catch block. The two query helpers that return null on failure should print the exception. `XMLUtil.ParseFile` should rethrow instead of returning a stale document, and a test should assert that a missing file throws. In `util`, `parseParams` caps at 5 values with a byte index, so the array should be sized from the token count. `getTokenValue` should return "" when a parameter has no value, as in "a=".

The new assertions check ruleclass "B" via `getBlobField`, the id rule's lineidstring "L", and "LQ" from concatenating the parse rule's two id strings. Together with the null checks after cloning and the 200-unique-ids check, they pin the behaviour down.